Many catch blocks print stack traces through ThrowableExtension, a helper from an outside desugar runtime package, instead of the Throwable itself. The source should stop depending on that package, print errors the standard way, and keep every catch block's current swallow-and-continue behaviour.

In this interceptor, two catch-all Throwable blocks call ThrowableExtension.printStackTrace by its fully qualified name. The first wraps the cookie lookup that may rebuild the request. The second wraps cookie saving, whose inner handler already warns through Platform.get().log. Both blocks swallow the failure so the chain continues. The call that forwards the request sits outside any try, so network errors still reach the caller. The only problem is the dependency on that runtime class, so I call t.printStackTrace() directly. Because the name is fully qualified here, there is no import to drop, unlike most of the other files.

I could send these through Platform.get().log the way the inner warning does. That would change where the output goes, so I keep the same printing and leave this pass as a mechanical swap. The same swap covers ExecutorBase, SsOkHttp3Client, CameraLoader, PhotoManager, Analytics, BitmapUtils, EffectFilterFactory and PermissionUtils, and removes their imports except in ExecutorBase, which also uses the fully qualified name. The other files that change alongside these, and the build setup, still need a look. A search for the package name should find nothing afterwards. A test should pin down that a throwing cookie handler still lets the request proceed and the response come back unchanged.